Several data-layer classes import Retrofit's HttpException under the meaningless alias o_2, and in one place kotlinx's CoroutineScope under w_2. Catch clauses and field types therefore read as opaque names, so it is hard to tell which errors are handled. The real type names should appear at every use, with behaviour unchanged.

In MemberUseCase, both flows wrap a repository call. Each catches HttpException under the alias o_2 and emits Resource.Error with the localized message or a fallback text. The same alias appears in the paging sources for districts, companies and products, and PagingProductSourceData also types its job field as w_2, which is CoroutineScope. Aliases like these hide what is being handled. A reader has to go back to the import block to learn that a catch targets HTTP failures and not something project-specific.

I will import the real names directly and use them at each site. I am not adding any other alias, because that would keep the indirection. No name clashes, since IOException comes from java.io and stays separate. Catch order and the emitted messages stay the same, so behaviour does not change. The other one-letter references such as t3_2, q_2 and f0_2 are a separate question and I leave them alone. A compile check is the main guard. A test that feeds an HttpException through the flows should still see the same error message.